The Kotlin DSL docs for the uncertainty message give the wrong field numbers. They list linear_acceleration_std_dev as 10 and angular_velocity_std_dev as 11. A note on the getter even insists the number is 10 "not 4" and describes a gap in the sequence. The embedded descriptor disagrees. Anyone who reads these comments to build a decoder, cross-check wire dumps or edit the schema gets misled. The docs should state the numbers the message actually uses, and the note about the gap should go away. A similar mismatch exists in the localization estimate DSL docs and should be fixed the same way.

Right now UncertaintyKt's DSL wrapper documents linearAccelerationStdDev as field 10 and angularVelocityStdDev as field 11. That appears in the property doc, in clearLinearAccelerationStdDev, in hasLinearAccelerationStdDev and in the angular counterparts. The getter also carries a remark saying the number is 10, not 4, and must stay that way despite a gap. None of this affects behaviour. The accessors just delegate to _builder, for example getLinearAccelerationStdDev and clearLinearAccelerationStdDev, and the builder encodes whatever numbers the descriptor holds.

The embedded descriptor gives 4 for linear_acceleration_std_dev, so the comments are what is wrong, not the encoding. Angular_velocity_std_dev is probably 5 by the same reading. I still confirm that against the descriptor rather than assume the sequence. The getter remark is actively harmful. It tells a future maintainer to keep a wrong number and invents a gap that isn't there. So I rewrite it rather than delete it. It keeps the warning that field numbers fix the wire format, and now it names 4 and points to the descriptor as the source.

Another option would be to change the descriptor or the schema to match the comments. That is the wrong direction. Renumbering would break every existing encoded message, and the comment itself says numbers must not move. The docs follow the descriptor, not the reverse. The localization estimate wrapper has the same drift: measurement_time moves to 4, trajectory_point moves to 5, and msf_status and whatever follows it need a check too. I go through the rest of that file against its descriptor instead of shifting everything by one blindly.

No runtime code changes, so a test can't catch a comment error directly. What a test can pin down is the fact the comments now assert: the descriptor for the uncertainty message reports number 4 for linear_acceleration_std_dev and 5 for angular_velocity_std_dev. A matching test covers measurement_time and trajectory_point. It would also be worth a round-trip test: set a field through the DSL, serialize it, and check the tag byte. That confirms the wire number and guards against anyone "fixing" the descriptor to match a stale comment later.